The task-processing code still carries explicit casts that are already redundant. Examples are casting a poll response's result to AIPhotoTaskQueryStatus to read its status, and mapping downloaded results to File after the download step. Related spots elsewhere have the same kind of cast. These casts add noise and an unused-looking import, and they hide the real types. The code should read cleanly with identical behavior.

In processTaskJob, the polling branch reads the status three times through the same cast, `(response.result as AIPhotoTaskQueryStatus).status`. It checks `== -1` to throw with `response.msg`, and `== 1` or `== 2` to call `takeService.handleCompletedTask(task)`. The response is probably already typed with that result, so the cast does nothing. The import exists only to support the cast. I can drop both and read `response.result.status` directly. The comparisons and branches stay exactly as they are. I should still confirm that `result` is non-null in the response type. Otherwise the plain property access won't compile, and I'd need a safe call instead.

In downloadResultsFor, `downloadJobs.awaitAll()` likely already yields files. If so, `.map { it as File }` after the `FileUtil.isFileExists` filter is a no-op, and I can remove it. The `resImages` logic stays untouched. The same cleanup applies in sibling files: a cast on the face-swap result, a null cast passed to `onCheckResult`, and a `(long) 0` argument. For those I need to check that overload resolution and widening still pick the same method. No behavior changes, so a compile plus the existing polling and download paths should confirm it.